The reading screen no longer fits the reworked reader settings popups and the reworked read view model, which renamed their listener slots, callbacks and setting fields. It needs to work with them again, and several behaviours should be fixed along the way.

A saved reading position should be restored only when the reader reopens the chapter it belongs to. Switching page-turn mode should take effect while reading. The popup should show the novel's title and favourite state. A chapter report should send the selected reasons together with the text, and a toast should appear when both are empty. Taps on the reading overlays should step a new reader through a short guide that stops after its last step.

Right now the activity talks to the old popup manager through four listener slots and a plain `dismiss()`. It observes `viewModel.readSetting` through `Transformations.map`, reading `textSize` and `background`. It keeps a local `progress` float that the novel observer fills and the pages observer consumes once, then resets to 0. Clicks on the menu, toolbar, bottom bar, settings and panel roots are handled by inline lambdas. Two of those lambdas do nothing except swallow the tap. The report dialog's send button passes only `novelId`, `chapterId` and the typed text to `sendReport`.

The popups class now exposes `eventListener`, `settingsListener`, `actionListener`, `styleListener` and `dismissAll()`. It also has `mTitle` and `isSelected`, and its own documentation says `mTitle` must be set before `mainPopup` is first used. The view model's callbacks were renamed (for example `onTurnModeChanged`, `onTextSizeChanged`), and `onNightModeChanged` was added. `onChapterEnd` and `onReadFinished` are no longer popup overrides, so nothing in the popup reaches them anymore. For that reason I wire the read-mode popup's share and chapter-comment views directly to those two view model methods, and each tap dismisses the popups first. The settings now live in `readSettingLiveData`, with `fontSize`, `backgroundColor`, `isHand` and the new `isTurn`. `DataStore` and the config objects expose properties instead of getters, and the layout manager and snap helper calls become their named forms: `orientation`, `attachToRecyclerView`, `findFirstVisibleItemPosition`.

I could keep the inline lambdas, but the guide steps, the report sender, the dialog close, the load-more trigger and the page-list handling each need several activity members. I move that logic into small listener and observer classes that take the activity. To let them reach `viewModel`, `readAdapter`, `layoutManager`, `handMode`, `computePagePosition`, `hideSystemBars` and so on, I drop `private` from those members. I also make `hideKeyboard` a `@JvmStatic` companion function. The local `progress` can no longer be a captured `var` once it is shared with an external observer, so it becomes a `Ref.FloatRef`. The font-size, hand and turn comparisons use `Ref` holders for the same reason.

Edge cases matter here. The saved `curScale` is taken only when `chapterId` equals the novel's `curChapterId`, so opening another chapter starts from the top instead of jumping to an unrelated fraction. If the novel row arrives after the first page list, nothing is restored, as before. Because the novel observer now sets `popupHelper.mTitle`, the popup should not be built before the row arrives. The guard and the dismiss paths in onBackPressed and onDestroy still need a look, since `mainPopup` is built lazily. Background and night changes still redraw only when the value actually differs from the last applied one. Hand mode still never redraws the list. The popups snapshot `DataStore` values at construction, so the turn-mode observer is what makes a later switch change the layout.

Other pieces move with this. The favourite result now comes from `favoriteLiveData` instead of `reportResultLiveData`. Page lists arrive through `loadStatusLiveData`, which probably carries the chapter pages inside a status wrapper, and that handler has to do the first-load scroll. The report bean field is `isSelect`. The layout listener added to `contentList` needs checking against the existing global-layout listener above it, to confirm they don't both hide bars.

Tests should cover the following. Reopening the last-read chapter scrolls to the computed position, while opening a different chapter stays at position 0. Toggling turn mode switches orientation and attaches the snap helper. Changing font size redraws once, and repeating the same size does not. A report with no reasons and no text shows a toast and sends nothing. Each guide tap advances one step and stops after the last. The share and comment buttons dismiss the popups and fire the matching listener callbacks.